View lookups in WorkReportView and several other screens go through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` resource IDs. This is inconsistent and fragile. All view lookups should resolve through `R.id` so the code matches Android's normal resource model.

WorkReportView's `init()` looks up the date and time TextViews and the tag and dot ImageViews through `R.ViewIds`. `bindSlideMenu()` does the same for `view_notice_item_del`. The identifier names themselves are correct. Only the holder class is off. The same pattern repeats elsewhere: the notice adapter and item, a conference details activity that uses `@BindView`, and a photo viewer that imports a top-level `ViewIds` class. It is unclear why that indirection exists. The layouts' IDs are generated under `R.id`, so pointing every lookup there is the straightforward fix. Keeping a parallel ID holder in sync would not be.

The fix is a mechanical rename of the container with the same field names. Casts, listeners and behavior stay untouched. After the switch, any stray `ViewIds` import, like the one in the photo activity, has to go. I'll search the project for remaining `ViewIds` references so nothing still depends on the old holder. A test or build check should confirm that every ID still resolves to an existing layout element, so none of these `findViewById` calls return null at runtime.